The quest array in ItemTable is named `items`, but it holds `Task` objects, not inventory items. The mismatch makes save/load and the task list screen confusing to read. The field should be named for what it holds, and saving, loading and the list should behave exactly as before.

ItemTable declares `items` as a `Task[]` of length 16. Only index 15, the "收集魔晶" quest, is populated. SaveStore writes the array length, then writes a short of `Stats.progress[i]` only for the non-null slots. On load it reads the count and applies the same null check, so the two sides must walk the same null pattern, as the existing comment warns. Scenes reads `.title` and `.description` through the same field. I want to rename it to `tasks` so readers stop assuming it is an item inventory. Keeping the old name and adding a comment would leave every call site just as misleading.

Renaming is only safe if every reference moves together. That means the declaration, the static initializer, both SaveStore loops and the two Scenes lookups. Any other user of the field probably needs a look too, and the compiler will flag any I miss. The stream format is untouched: same length count, same null gating, same shorts, so existing saves should still load. A test should round-trip progress for index 15 through save and load. It should also confirm the list screen still shows "(未提交)" for status 99.